On the payment request screen, picking a different company does not drop the contract that was already selected. The contract section is redrawn, but the old contract stays attached to the request and can be submitted under the wrong company. Switching company should clear the contract, just as it already clears the institution, account, IOUs and people lists.

In the company dialog listener, the choice is saved through `userSelectCompanyId` either way. When the picked id differs from `mSelectCompanyInfo?.id`, the code resets several things: `refreshJG(null)`, `mSkzhBean = null` followed by `changeZhanghu()`, `refreshQiantiao(null)`, and the three adapters' `mDatas`. It also calls `refreshHT()`, but nothing clears `mSelectHT`. That call probably just redraws from the current selection, so the stale contract survives.

My fix is to null `mSelectHT` right before `refreshHT()`. This follows the account pattern of clearing the field and then refreshing. I would rather not change `refreshHT` to take an argument, since its other callers still need a look. Picking the same company stays untouched, because the reset only runs when the ids differ. I will update the comment to say the contract is cleared. A test should switch company after choosing a contract and check that `mSelectHT` is null and the contract section shows empty. It should also check that re-picking the same company keeps the contract.